After re-authenticating from the account screen, the app redoes saving of the session token and user name even though the re-auth step already takes care of storing them. The account screen should rely on re-auth's stored data and just mark the user logged in before moving on.

Right now the success handler in AccountFragment parses the response into a UserModel with Gson, saves auth_key via prefs.saveUserToken, sets the login status, and stores full_name with setUserName, then swaps in LoadingFragment. That duplicates work that ApiHelper.reAuth probably already does (it is expected to store the token and profile itself), so two places decide how the response maps to preferences, and they can drift. I still need to confirm in ApiHelper that reAuth writes both the token and the name before invoking the handler's onSuccess.

I'll drop the parsing and the two redundant saves, keep setLoginStatus(true) and the fragment replacement, and leave a short comment saying reAuth owns storage. The Gson and UserModel imports then become unused and go. A test should check that after a successful reAuth the stored token and user name match the response and login status is true.